The entity classes carry accessors that nothing uses. Attribute, for example, has setters for its key, type, validations and child attributes that no code calls. This dead surface clutters the model and invites accidental mutation of what is loaded configuration. Prune the unused getters and setters while keeping everything that is actually called.

Attribute today exposes public setters for attributeKey, attributeType, attributeValidations and childAttributes alongside their getters. As far as I can tell, only the getters are read by the rule-handling code, and the fields are probably filled by the persistence layer rather than by callers. So the setters look like leftover boilerplate. The same pattern recurs across Validation, RuleType, BaseCustomValuesEntity, the facility and region entities, and BaseActionEvent with its primary key class. On those, some getters go unused too, for example the audit getters, while the matching setters are still called.

I'll delete only what has no callers and keep the getters on Attribute. I won't make the fields final or add constructors, because the ORM probably still needs to populate them. The risk is usage the compiler cannot see: reflection, serialization through bean properties, and mapping frameworks. That usage still needs a look before I remove anything. A full build plus the existing persistence and serialization tests should confirm that loading rules and saving action events still behave the same.